In getLv2divisionList, the local variable upperAddr1 is named as if addr1 were upper-cased, but it holds addr1 unchanged. That misleads readers about how the admin lookup matches. The name should be dropped so the code states plainly that the match is exact and case-sensitive, with behaviour unchanged.

Today getLv2divisionList upper-cases countryCode with Locale.ROOT before looking it up in the region dictionary. It then copies addr1 into a local called upperAddr1 without changing it, and compares that local to each region's "admin" value. A comment explains that no upper-casing happens, but the name still says otherwise, and someone scanning the loop could assume the match ignores case or "fix" it by adding toUpperCase. That would silently change which region is chosen. I'm not going to add case-insensitivity, because admin values are probably stored in their natural casing.

So I'll compare against addr1 directly, drop the alias, and move the note about exact matching into the loop comment. Results don't change: the first region whose admin equals addr1 still wins. A null addr1 would throw in both versions, so there is no new edge case. Existing tests should still pass. A test that pins down that a differently-cased addr1 does not match would guard the intent.